Every Robolectric test class for the camera app repeats the same annotation to install the device-camera shadow. This is boilerplate, and a new test class that forgets it silently runs without the shadow. The shadow should apply to all these tests without each class declaring it.

Right now HuaweiTVAuthorizeTest carries `@Config(shadows = DeviceCameraShadow.class)`, and it imports both `Config` and `DeviceCameraShadow` only for that line. So do QRScanJobsTest, OptionsScreensTest, IntentCameraMainActivityTest, PhotoProcessServiceTest, CameraActivityTest, PersonalCenterJobsTest, RemoteCameraHostTest and PGEditEntriesTest. Once the shadow is registered once for the whole test source set, probably through Robolectric's project-level configuration, the per-class annotation and its two imports are dead weight and can go from all of them together. That project-level registration has to actually be in place and be picked up by these classes. I still need to confirm this, because otherwise the tests would reach the real camera code.

I could instead move the annotation onto a shared base test class. But PersonalCenterJobsTest already extends AccountTestSupport, so a base-class hierarchy would be awkward, and it would still leave new classes free to forget to extend it. I also want to check for any remaining test class that still names the shadow itself; that is harmless, but it is inconsistent. The check afterwards is to run these classes and confirm that camera-dependent flows, such as the capture in IntentCameraMainActivityTest and the QR preview decode, still behave as they did with the shadow active.